In PreferenceUtil, the getNowDate helper keeps its Calendar in a one-letter local, c, so the line that formats the date is harder to read than it needs to be. It should use a descriptive local name and return exactly the same string as today.

The helper gets Calendar.getInstance() and formats the year, the month plus one, and the day of month with Locale.US and the pattern "%04d-%02d-%02d". Per its doc comment, that gives strings like "2024-03-05". The only thing wrong is that the local is called c. On such a long format line, readers have to trace c back to the line above to see it is the calendar. I'm renaming it to calendar and touching nothing else.

I'm not pulling out helper methods or switching to a different date API. That could subtly change the output, for example through zero-padding or the locale, and callers may store or compare these strings in preferences. Keeping Locale.US, the +1 month offset and the same format string keeps the behaviour identical. The local is private to the method, so nothing else needs to change. A test, if one is added, should check that the result matches the yyyy-MM-dd pattern with zero-padded month and day and agrees with the current date.